Calling reload() on the promotions resume screen several times in a row starts overlapping fetches. An older request can finish last and overwrite the screen state with stale promotions or a hidden state. Only the most recent reload should decide what the screen shows.

Right now reload() sets the state to PromotionsResumeViewState.Loading and launches a new coroutine in viewModelScope. That coroutine calls useCase.getPromotions() on dispatchers.io() and then writes the result into state. Nothing tracks the earlier launches, so each call adds another independent job. Whichever one finishes last wins, even if it is the oldest request, and a Failure from a superseded call can hide the section after a newer call has already succeeded. I'll keep a reference to the running Job in the view model, cancel it before launching again, and store the new job. Cancelling is better than skipping a call while a load is running, because a newer reload usually means the user wants fresh data.

There is one edge case. Cancelling does not interrupt a non-cooperative getPromotions() that is already executing on the IO thread. Still, once withContext returns into a cancelled coroutine it throws, so the stale result never reaches state. The init block's launch probably calls reload() or collects a flow, and that still needs a look. A test should call reload() twice with a slow first response and assert that only the second answer is applied.